The Firebase-backed auth provider no longer matches the auth provider contract the rest of the app expects, so the module does not build. The contract exposes uid, email and login state as properties and needs a blocking token fetch and a blocking backend-user check for older Java callers. The backend check should report the user's info directly, and nullable. The composite user-info call also does not properly satisfy Retrofit's Call interface, and its enqueue does not run the intended fetch, create-on-404, fetch-again sequence. First sign-in needs that sequence to create the backend user.

Today FirebaseAuthProvider implements the provider contract through methods: getUid, getProviderId and isNonAnonymous are overrides, and checkUserValidity is a plain suspend function returning ApiResult of CycleNowApi.CompositeUserInfo. The contract has probably moved to properties (uid, email, isLoggedIn), made checkUserValidity part of it with a nullable UserInfo result, and added blocking variants for Java code. I turn uid into an overriding property, keeping its length-28 fallback logic unchanged. I add isLoggedIn and email as simple reads of currentUser. providerId and isNonAnonymous become plain properties that no longer override anything. Their callers still need a look, since call sites written as getProviderId() from Kotlin will break.

The other half of the problem is CompositeUserInfoCall. Its enqueue hands the user-info request a PlanarGraph from the JTS geometry library as the callback, with a byte argument. It is unclear what that is meant to do, and it cannot express the flow the class exists for. I write the callback out. Any response whose code is not 404 goes straight to the caller. A 404 means there is no backend user yet, so I call createUser with email, inviterUid and token. If that fails, the caller gets Response.error built from the create response. If it succeeds, I issue getUserInfoLegacy again and pass the caller's callback through. Each step stores its call in currentCall before enqueuing, so cancel keeps reaching whichever request is live. Transport failures in the first two steps go to callback.onFailure with the composite call as the source. Both this class and PlaceholderCall also need execute, isExecuted and timeout to satisfy Retrofit's Call. execute throws like request already does. isExecuted and timeout delegate to currentCall, while the placeholder returns false and Timeout.NONE.

For the Kotlin side, I add a private enqueue extension on CompositeUserInfoCall. It wraps the callback in ResourceCallback with MODE_NULLABLE, so the result arrives as ApiResult<UserInfo?> the same way ordinary API calls are converted. That is why checkAndCreateUser's return type changes to ApiResult<UserInfo?>. The extension relies on response.body() being non-null after ResourceCallback, and on an unchecked cast of the call. Both are assumptions about ResourceCallback that I should confirm.

For the blocking variants, I could have used execute on the composite call, but that throws by design. Instead I wrap the existing suspend functions in runBlocking. getIdTokenLegacy returns the token string, returns null for NotLoggedIn, and rethrows TokenException as an IOException so Java callers can keep catching I/O errors. checkUserValidityLegacy returns uid on ApiSuccess. That uid can itself be the saved fallback or null. On ApiFailure it throws only when the error is an IOException and otherwise returns null. These methods block the calling thread, so their callers should probably be checked to be off the main thread.

Other files need follow-up. The AuthProvider interface must declare exactly these members. CycleNowApi needs createUser returning Call<Unit> and getUserInfoLegacy. Code that consumed CompositeUserInfo needs to switch to UserInfo?. Imports now include retrofit2 Call, Callback and Response, runBlocking, and IOException.

Tests should pin down the composite flow with a fake API. A 200 passes through untouched. A 404 triggers createUser and then a second fetch. A failed create yields an error response rather than a retry. Cancel after the 404 cancels the create call. On the provider side, a TokenException should surface as an IOException, and no signed-in user should give a null token. For the validity check: success should give uid, a non-I/O failure null, and an I/O failure a thrown IOException.